In the order detail screen, two actions in OrderDetailViewModel crash with a null pointer if they run before any order detail has loaded. They should simply do nothing when no order is present yet, so an early tap or call cannot bring the app down.

Two methods in OrderDetailViewModel read the order number through orderDetail.getValue().orderNo. A comment at the first one even says this throws if no order detail has been set yet. The LiveData value is null until something posts a detail, so calling either method early dereferences null. Both methods already return when StringUtils.isEmpty(orderId) is true. The simplest fix is to make the lookup yield null when getValue() is null and let that existing check handle it. I'd rather do that than add a separate early return or wrap the lookup in a try/catch. The behaviour then matches the case of an empty order number, and the rest of each method stays untouched.

I'm calling getValue() twice. That is fine on the main thread, but a local variable would avoid a race if the value changes between the two reads. I'll also update the comment so it no longer says the method throws. A test should call both methods with no detail set and check that neither throws and that no downstream work is triggered. It should also confirm that a detail with an empty orderNo still returns early.